Apps using the SDK have no way to get venues for the configured environment: nothing talks to the venues web service, and nothing keeps fetched venues around. Apps should be able to get all venues, or those near a point, served from a local store and refreshed from the service.

PIContext today only holds the SDK configuration, the base URL and API key, and can report which environment that is, e.g. "dataval" or "production". Nothing hands out a service client or a venue data source bound to that configuration. Since the context is what identifies the environment, I'm making it the entry point. getWebservice returns a PIWebservice built from this context. getVenueRepository returns a VenueRepository, which picks its database per context and asks getWebservice for its client. The Context parameter on getWebservice is unused for now, but keeping it symmetric leaves room to add caching or connectivity later without changing callers.

The repository gets the application context rather than the caller's, so a long-lived repository does not hold onto an Activity. A test should check that two contexts with different base URLs get separate databases. It should also check that a repository refetches after a failed or stale request.